The record editor's binding class names its views differently from every other binding in the app: timeText, addressEdit, fishClassifyList, containerLayout1 and so on. The newer screens, like the watermark editor and the punch fragment, use the tv/et/rv/ll prefix style that follows the layout ids. Code that moves between screens has to remember two naming schemes, and the record binding no longer matches what data binding would produce from its layout. Please rename the record editor's binding fields to the prefix style. The views, their types and their wiring should stay exactly as they are.

Right now ActivityManagerRecordBinding declares fifteen @NonNull final view fields with descriptive suffix names: timeLayout, addressEdit, memoEdit, fishWayLayout, addFishClassifyText, addressText, backText, fishClassifyList, fishWayText, saveText, photoList, timeText, containerLayout1, containerLayout5 and weightText. Its constructor takes them in a fixed order after the usual binding component, root and local field count, and assigns each one to the field of the same name. ActivityManagerRecordBindingImpl casts entries of its bindings array and passes them to this constructor in that order.

The problem is consistency, not behaviour. ActivityAddWaterMarkBinding and FragmentPunchBinding use prefixed camel-case names such as etAddress, tvBack, tvSave, tvTime, tvWeight, llTime and rvPunch. Data binding derives those names from the view ids in the layout, so the record binding's old names probably no longer match its layout's ids. AddWaterMarkActivity already writes mDataBinding.tvBack and mDataBinding.tvSave. Code for the record screen has to write backText and saveText for the same kind of view, which is easy to get wrong.

I want a rename only, so I'll change the fields, the constructor parameter names and the assignments together. The mapping is: etAddress, etMemo, event1Container, event5Container, rlFishWay, rlTime, rvFishClassify, rvPhoto, tvAddFishClassify, tvAddress, tvBack, tvFishWay, tvSave, tvTime and tvWeight. The LinearLayout gets rlFishWay, not an ll name. That looks odd next to llTime in the watermark binding, but I'll take the name that probably matches the layout id rather than invent one from the view type. The two StkRelativeLayout containers likewise become event1Container and event5Container. Every type and the parameter order stay as they are.

Keeping the order matters more than anything else here. The class comment already warns that several StkTextView and TextView parameters sit next to each other, and the compiler can't tell them apart. If the order in the Impl drifted, the time and weight text views would quietly swap. Reordering the parameters alphabetically or by type would be tempting, but then every cast in the Impl would have to move with it, and that is exactly where a silent swap would slip in. So the order stays put, and the comment's example changes to say tvTime and tvWeight. I'll make the same wording change to the Impl's comment, which names slot 10 as tvTime and slot 6 as tvWeight. Its cast list doesn't need to change.

Anything else that reads these fields has to change with them. That is probably the record-management activity, and perhaps adapters or helpers that use the binding. Any reference to mDataBinding.timeText, photoList, containerLayout1 and the rest will stop compiling. That is useful, because the compiler will list every call site. I'll go through them and switch each to the new name. I also want to check that the layout's ids really produce these names, so the binding and the layout stay in step.

A test should make sure the wiring didn't move. After the binding is inflated, tvTime should be the view at binding slot 10 and tvWeight the view at slot 6. etAddress and etMemo should be the edits at slots 11 and 13. Setting text on tvTime should change the time row on screen, not the weight row. A build that compiles the record activity against the renamed fields is the first check. A quick check on a device, opening the record editor and confirming the back, save, time, weight and fish-way views still respond, covers the rest.